The icons in both side drawers, the main navigation drawer and the "Mein UCI" account drawer, show up flattened into one tint colour instead of their own colours. That makes the menus harder to scan and breaks the intended look. Both drawers should show each menu icon in its original colours.

In SideMenu the main NavigationView, binding.navView, is set up with only a selection listener. The "Mein UCI" drawer is inflated at runtime from ActivitySideMenuItemMeinUciBinding and added to the DrawerLayout at GravityCompat.END, and it is wired the same way. Neither view changes its icon tint. A Material NavigationView applies a default itemIconTintList to every menu icon, so coloured drawables come out as single-colour silhouettes. The fix is to set itemIconTintList to null on both navView and navViewMeinUci. I do this in code right where each view is configured instead of as a layout attribute. Passing null is the direct way to turn tinting off, and the account drawer is built at runtime anyway, so both stay consistent next to their listeners. A short comment says the null is deliberate.

Items with monochrome icons, if any, probably lose their state-based colouring, so checked and unchecked states may look the same for those. That is worth checking visually. Tint is hard to assert in Robolectric. The tests I'm adding instead cover the neighbouring drawer behaviour: a logged-in user's account item opens the END drawer, the user's email appears in its header, and the bookings entry loads its URL. Back should first close the drawer, then go back in the WebView, and only then finish the activity.